The card widget views look up their view and tag IDs through a class called ErrorCodes2, which has nothing to do with error codes. The animation helper that the bottom template views and the general card view hold is also badly named. Anyone reading the view code is misled about where IDs come from. The ID holder and the animation helper should have names that say what they are, and every card view should use them the same way. Runtime behaviour must not change: the same stubs inflate, the same buttons are found, and the same tags drive change detection.

Right now BottomTemplateView resolves every view ID through ErrorCodes2: the two stubs, bottom_text_stub and bottom_img_stub, the constraint layout, the six image buttons, the two text buttons and the divider. The int arrays that feed ConstraintSet in the two layout cases also come from there, as does component_tag, which is written by CompareHelper.setStringTag. Its protected animationController field is typed AnimationController. None of this is broken at runtime. The problem is that the names are misleading: a holder of view IDs sits behind an error-codes name. The same pattern repeats in TemplatePhoneTextView, TemplateViewPhoneGraphic and GeneralCardView.

I'm moving the ID references to a dedicated app.card.IdRes and retyping the helper to app.animation.CardAnimHelper. Where the code is heading already shows the shape: LayoutRes and DrawableRes sit in app.card, so an IdRes next to them fits. The other route would be to leave ErrorCodes2 in place and alias it. That keeps the confusing name alive and leaves two ways to reach the same ID, so I'd rather switch every call site. TemplatePhoneTextView also imports LayoutRes from card.LayoutRes rather than app.card.LayoutRes, and I'll align that while I'm in the imports.

In BottomTemplateView I keep the field name animationController and change only its type. Subclasses and other code probably refer to the field by that name, and renaming it would widen the change for no gain. I still need to confirm that CardAnimHelper has the same constructor, taking a Context, and the same methods the views call on AnimationController. The subclasses construct it with new CardAnimHelper(context) and assign it to engine, which may be a separate field. If the API differs anywhere, those call sites break at compile time, which at least makes the problem visible.

The edge cases are about the IDs keeping their identity. The ConstraintSet arrays must still list the same buttons in the same order: case 1 chains buttons 1, 2, 3 and 6, and case 2 chains buttons 1 through 5, with the loop bound of 5 matching ids.length. The tag keys matter more. component_tag here and tag_full_text and tag_brief_text in TemplateViewPhoneGraphic are written in one place and probably read by CompareHelper somewhere else. If any reader still uses the ErrorCodes2 constant while the writer uses IdRes, change detection silently fails unless the two values are equal. So every reader needs to move too, or ErrorCodes2 needs to go away entirely so the compiler finds any straggler. The stub_g1 case in TemplatePhoneTextView reuses the stub's ID on the inflated layout, so both its find and its setId must use the same constant.

Beyond the files I'm touching, there are further users of ErrorCodes2 and AnimationController across the project that must change together. That includes whatever generates or declares the ID constants, so that IdRes actually carries bottom_text_stub, img_button1 through img_button6, text_divider, component_tag and the rest. Import order ends up slightly irregular, with IdRes first and a blank line after it. That is cosmetic.

Tests should pin the behaviour down, not the names. Inflating a bottom template with image content should find a non-null constraint layout and all six buttons. The text path should find both text buttons and the divider. Applying each constraint case should produce the expected chains. A component update should write its tag, and a second identical update should compare as unchanged, which shows the writer and reader agree on the key. For the other views, a smoke test should check that the TemplatePhoneTextView stub inflates once and can be found again by stub_g1.